Two receipt bugs in the payment confirmation screen. A fuel-only receipt, with no other items, never gets its total bound. The shared fuel price line reads that total, so the fuel's price is missing from the shared receipt. Separately, a total of a thousand euros or more fails to parse because of the thousands separator, so its total is not shown. Both should show correctly.

Right now bindTotalAmount is called only inside the check that mOtherItems is not empty. So when the basket holds only fuel, the total is never bound. The shared fuel price line depends on that total, which leaves a fuel-only receipt sharing its fuel without a price. I'll move the call out of the conditional so it always runs. bindOtherItemsViews stays guarded as before. I'll also update the comment so the next reader knows why the total is unconditional.

The second problem is inside bindTotalAmount. The string from formatCurrency only has its comma turned into a dot before Double.parseDouble. That is fine for "3,70", but for a total past a thousand, formatCurrency adds a thousands separator, and the parse fails. A plain space replace could miss a non-breaking or narrow space. So before swapping the comma, I'll strip every character except digits, comma and minus, which keeps negatives working for the "zero or less hides the card" rule. Tests should pin two cases. First, a fuel-only receipt's shared text contains "Gazole 61,20 EUR". Second, a receipt of about 1003.70 shows its total text.